Several camera tests register the fake camera and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions by hand, with the same two lines each time. One test, where the screen is recreated while the camera is open, cannot use the shared photo helper. So it repeats the JPEG writing and the result delivery inline. The test helpers should cover both setups so each camera test stays short and consistent.

Today Apoio.fotografar takes the next started-for-result intent from the given activity and checks its requestCode. It writes a 400x300 JPEG to the EXTRA_OUTPUT path and answers through shadowOf(activity).receiveResult. That only works when the screen that asked for the photo is still the one that gets the answer. The test fotoQueVoltaAUmaTelaNovaFicaNoPacote simulates the system killing the screen while the camera is open. The result has to go to a freshly built ProdutosActivity. So that test does all of this inline and then calls callOnActivityResult(92, RESULT_OK, null) on the new instance. Separately, every camera test repeats registrarCamera plus grantPermissions for both permissions.

I'll add a permitirCamera helper that does the registration and the grant together. I'll also add an overload of fotografar that takes a destination activity. The pending intent still comes from the original activity, because that is where the click happened. The result is delivered with callOnActivityResult on the destination. The two-argument form passes the activity itself as the destination. I prefer callOnActivityResult for both forms over keeping receiveResult for the same-screen case, because receiveResult probably ties the answer to the original activity's pending request. Then the helpers and the two test files that use them, ProdutosActivityTest and ProdutosMenuTest, can drop their duplicated setup and unused imports. The existing tests still need to show that the same-screen path marks the row. The new-screen test still needs to show the photo reaches the package before the rows are laid out.